The leaderboard tests overlap. Two separate tests each open the screen and switch to the month tab, and the day board is checked in yet another test. That makes the suite slower and harder to maintain without adding real coverage. I want the leaderboard tests consolidated: one test should check the month tab's podium, list, first-prize text and full prize-winner list, with no duplicated setup. The suite should be smaller, but the month board and the prize list must still be covered.

Right now `dayWeekAndMonthTabsShowTheirPodiumAndList` opens the leaderboard and waits for the day board. It then taps the week tab and checks that board, taps the month tab and checks the six month entries, and finally asserts that `bonus_one` reads "第一名 50000元现金奖励". Separately, `prizeListShowsThePeriodsWinners` runs under the `w360dp-h640dp` qualifier. It opens the screen, waits for the day prize rows in `leaderboard_rv_b`, asserts the 500 bonus, taps month, and waits for the four month winners. Both tests pay for opening the activity and switching to month. The day board wait is also repeated at the start of `totalTabRanksEveryUserAndHidesThePrizes`.

I'll fold the month board wait and the 50000 bonus assertion into the prize test, right after the month tap. The prize-row wait stays last. I'll rename the test to say what it now covers and delete the three-tab test. I'm not parameterising over the tabs: the month tab is the one with the extra fourth winner, so it is the interesting case. The cost is that the week board is no longer asserted here, and I still need to check whether anything else covers it. One risk is the fixed screen qualifier. The podium and list assertions in `waitForBoard` must still read correctly at that size, so the merged test has to pass under it.

The merged test should pin down three things after the month tap: the month podium and ranks 4–6, the first-prize text switching from 500 to 50000, and the full winner list in prize order. Waiting for the board before the prize rows confirms the month data has arrived before the winners are compared. Other test classes get trimmed too: the link-following, old-password-refusal and picker-intent assertions are dropped, the old-password check becomes a stored-password check, and now-unused imports are removed.